The city selector screen no longer fits the rest of the app. It still gets its coroutine scope and its result-error check from helpers whose purpose is unclear. It reads saved addresses as if the settings holder exposed static methods. It listens to loading, empty, error and complete state streams that the view-state live data no longer offers. Its view-model lazy call is missing the creation-extras argument.

The screen should build against the current settings, live-data and lifecycle APIs. It should still fill the list of selected cities, keep the eight-address limit, and react to the state streams that exist now.

Right now `CitySelectorFragment` creates one `ResponseCallbacks` and gets a scope from `com.scwang.smart.refresh.header.a.a.a()`, which is unclear. It then launches `CitySyncContinuation` through `launch$default` with mask 3. That coroutine installs a `SelectedCitiesConsumer` as the success handler. After that, the fragment registers `SelectedCitiesObserver` on the live data itself, plus four observers from `core.net` on the loading, empty, error and complete streams. Saved addresses are read through `AppSettings.getAddressList2()` in three places: when building the city-code request, in the search click handler and in the add-city click handler. The view model comes from `createViewModelLazy` with store and factory providers only.

The breakage comes from several places at once. `AppSettings` is now reached as a singleton through `INSTANCE`. `ViewStateLiveData` exposes `getErrorCount`, `getState`, `getErrorInfo` and `getRetryCount` in place of the old four streams, and matching observers live in the `livedata` package. The lazy helper also wants a provider for creation extras. I'll pass `requireActivity().getDefaultViewModelCreationExtras()`, because the store and factory already come from the activity, and the extras should match them.

For the scope I'll use `MainScope()` from the coroutines library, not keep the unclear helper. I'll also call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Mask 3 meant exactly those defaults, so behaviour should not change, and the call becomes readable. I'll do the same in `SelectedCitiesObserver` so every launch looks alike. In both continuations, the result check becomes `kotlin.ResultKt.throwOnFailure`, which is what the unclear call stood in. Typing them as `Function2<Object, Object, Object>` keeps `launch` happy with generics.

Order still matters. `ResultDeliveryContinuation` drops a value when no success handler is installed. So `CitySyncContinuation` has to be launched before any observer is registered, and I keep that order. `DEFAULT` start on the main scope does not run the block inline, though. A value that arrives before the sync coroutine runs could in principle still be dropped, and it's worth checking how soon `cityLiveData` first emits. `MainScope()` is also not tied to the view lifecycle, so its lifetime needs a look. The four state observers share the same callbacks object, and I need to confirm that each new observer class takes `(scope, callbacks)` like the old ones.

Other pieces move in step. `SelectedCitiesConsumer` switches to `AppSettings.INSTANCE`. `LocationChangeListener` now posts `LocationChangedEvent`, and since this fragment uses `@UseEventBus`, its subscriber probably has to listen for that event type; I need to check. The back view gets `AlertToggleOnClickListener.INSTANCE` where it had `BackClickListener.INSTANCE`. I should confirm what that listener does on this screen.

Tests should pin down four things. With an empty located ad code, nothing is requested. With a located code, a non-numeric saved ad code throws `NumberFormatException`. When `getAddressList2()` returns eight entries, both the search and add-city clicks show the `most_nine_city` toast, and with fewer they go on. A value posted to `cityLiveData` after the sync coroutine has run reaches the adapter through the consumer, and an empty list clears it. I'd also confirm that each of the four new state streams gets an observer bound to the view lifecycle owner.